The registration test only checks that tapping the user-agreement link opens the web screen. It never checks which page loads. The agreement should be the share page on this machine's own backend, and that page should actually serve the agreement text.

In the account test, tapping ll_protocol on MobileRegisterActivity is only followed by started(WebActivity.class). Any WebActivity launch passes that check, even one with a stale or hard-coded remote address or an empty URL. The user would then see a blank or foreign page while the test stays green. I want the test to pin the URL itself. WebActivity takes its page through the "intentUrl" extra, so I read that extra from the started intent. I compare it against the backend host from the MainApplication.BACKEND_PROPERTY system property plus /share/protocol.html.

Comparing the string alone is not enough, because a correct-looking URL could still 404 or serve something else. So I also open the URL from the test JVM and check that the body contains "用户协议". That call needs the local backend to be running and serving the share page, and that backend setup probably needs a look. The rest of the registration flow stays untouched.